Several upgrade steps in the config-file updater run without error but leave the configuration wrong. The CitrixXenVDI entry under USER_DESKTOP_METRICS in eg_endUserDetails.ini is replaced by a single hard-coded metric, when only "Logon time" should become "Logon Time". One routine builds its changes but never writes them. The eg_thresholds fix-ups are lost once the generic modify step runs. The VMware Horizon and Identity Server HttpTest spec rewrites never fire on old values. Upgrades should keep existing data intact and apply each intended edit, so that customers do not lose settings.

I start with the eg_endUserDetails step. It reads the CitrixXenVDI value into strNewValue, then calls replace three times. Each call is given the hard-coded search string as its source text, not the value read from the file. So str1, str2 and str3 never depend on what the customer has, and str3 is written back. The whole list of metrics collapses to the Xen login entry alone. The fix is to chain the calls: the first replace works on strNewValue, the second on str1, the third on str2. If the key is missing, getValue probably returns null, and replace would then fail or write garbage, so I return true early in that case.

Next is the routine that ends with return true after a nested loop that fills inifileNew. Nothing in its closing lines saves inifileNew, so whatever it gathers stays in memory. I add inifileNew.saveFile() just before the return. I still need to check which data that routine carries. The accompanying test expects an eg_msdashboard TENANT entry from the backup tree to appear in manager/config, which is probably this path.

The eg_thresholds case is an ordering problem. eg_ThreaholdiniValChange1() runs its own edits on the thresholds file, likely saving through its own handle. Then modifyValues(strConfig_file) runs against the inifileOld that was loaded earlier. That copy is stale, so saving it would probably wipe out the fix-ups just made. I could fold the fix-up into modifyValues or pass a handle around, but it is simpler and less risky to reload inifileOld from disk right after the call. I use the same path and the two-argument IniFile constructor with true that this spot needs, so the generic step sees the current contents. I should check how inifileOld was first opened so the reload uses the same mode.

In the eg_specs section the three HttpTest rewrites have their guards inverted. Each one tests whether the current value already contains the new text, and only then replaces the old text with the new. On an old install the new text is not present, so nothing happens. On an upgraded install the old text is usually gone, so again nothing happens. The comment even describes this backwards logic. I change each guard to test for the old text: oldvalue2 for the Workspace ONE TLS value, and oldvalue3 for the two timeout and retries rewrites. I also rewrite the comment to match. Then the replace only runs when there is something to replace, and a second upgrade does nothing.

One edge case: in the endUserDetails strings the first and second logon strings are identical, and the third differs only in capitalization. Chaining is therefore safe to repeat, because after one pass the lowercase text is gone. Entries that match none of the patterns pass through unchanged. The spec guards use plain indexOf, so they fire only on an exact substring match.

The tests should pin the behaviour that breaks today. An endUserDetails value with both a session entry and a Xen login entry must come out with both entries kept and both set to "Logon Time". The msdashboard tenant must end up in the live config. The Identity Server spec holding the long timeout string must be cut down to "-url u -timeout 30 -rptName $hostName". The CtxNsAAATest threshold rewrite must survive the generic modify pass. Two eg_agents INSERT rules for the same test must both land on the agent line.